If the main page finishes before it is ever shown, for example when it is created and closed right away, tearing it down crashes. Cleanup assumes the Wi-Fi helper was set up when the page resumed, and that never happens in this case. Destroying a page that never showed should finish cleanly, and a test should guard this.

In MainPageDeviceProcessor's teardown, the code unregisters the Wi-Fi broadcast receiver behind a null check. It then calls wifiHelper.unregisterOnWifiCallback(wifiHelperCallback) with no check at all. wifiHelper is lateinit and is only assigned in onResume. An activity that is created and then finished goes straight to onDestroy without resuming, so reading the uninitialized property throws. The existing comment even states the assumption that onResume ran first. The smallest correct fix is to guard the call with ::wifiHelper.isInitialized. A page that never resumed never registered the callback, so there is nothing to undo. Making the field nullable would ripple through every use for no gain.

I'll add a Robolectric test to FragmentRecorderTest. It builds ActivityMainPage, calls only create(), calls finish(), then destroy(), and asserts that isDestroyed is true. That pins down the path that skips onResume. It will probably also exercise other destroy-time cleanup, so anything else there that depends on onResume should still get a look.